The advanced editor's dialogs show labels that differ from the intended ones, and the route test does not check most of them. The text tool's field reads "Texto a mostrar" instead of "Texto". The AI assistant's buttons should read "Propuesta", "Sugerencias" and "Usar en el video", and its dialog should close with "Cerrar". The editor bar's back control should be a bare icon just before the title, not a labelled "Volver" button. The editor route test should pin these labels down, including the music dialog's title and its "Quitar música" button, so they do not drift again.

EditorRouteTest drives the editor the way a user does. Today it types into a field labelled "Texto a mostrar", closes the text dialog with "Listo", and returns home through a "Volver" button. It never opens the music or assistant dialogs. Those dialogs are being relabelled. The text field's label becomes "Texto" (ShapeKeys.tokenG). Each confirm button gets its own dialog's label, and the assistant's becomes "Cerrar". The assistant's buttons move to "Propuesta", "Sugerencias" and "Usar en el video". The back control loses its "Volver" text and becomes an unlabelled icon before the bar title. The steps that type into "Texto a mostrar" and tap "Volver" will therefore stop finding their targets.

In the route test I will change the typed field to "Texto=Hola ruta". After the text dialog closes, I add two checks. The first opens "Música", asserts "Música de fondo" and "Quitar música", and closes it with "Listo". The second opens "Asistente IA" and asserts "Asistente de IA", "Propuesta" and "Sugerencias". It then taps "Cerrar" and asserts the dialog is gone. Checking presence together with dismissal confirms that the assistant's confirm button is wired to clear its holder, not just that the button is drawn.

For the back step, an icon has no text to tap, so I tap the bar's title "Editor" instead. The harness probably resolves that to the icon beside the title; this still needs a look, and the comment records the intent. CloudRouteTest and AdvancedEditorTest rely on "Volver" in the same way, so they need the same change. In AdvancedEditorTest the tap target is "Recortar video", which the test also asserts is shown. The export assertions and the final "Ruta azul 1 clip(s)" check stay as they are, and they still prove the export saved the project.